On the choose-location screen, state and district chips do not show the intended Material choice or filter styling, because the style resource is not being applied. Also, picking a state does not re-check whether the form is complete, so the form's validity can be stale. Chips should look right and validation should run when the state changes.

Right now each chip is built with the three-argument Chip constructor, passing Widget_MaterialComponents_Chip_Choice or _Filter as the third argument. That argument is a default style attribute, not a style resource, so the style is probably ignored and the chips fall back to the default look. Wrapping the context in a ContextThemeWrapper is one option, but it re-themes the whole view. A more direct fix is to build a ChipDrawable with ChipDrawable.createFromAttributes, passing 0 as the default attribute and the chosen style as the default style resource, and then set that drawable on a plain Chip(context1). The rule stays the same: id 0 gets the choice style, anything else gets the filter style. The text, text color and other properties set afterwards should still override the drawable, but I need to check that none of them are reset.

Separately, when a state is selected the handler updates stateId and clears districts, but it never calls validateForm. The form state can then lag behind, for example when a previous district selection is cleared. I'll call validateForm right after that update, before showing the district group. A test should check that choosing a new state re-validates the form, and that chips render as checkable choice or filter chips.